In the status-bar helper of BaseToolbarActivity, the local variables holding the content view and its first child carry an "m" prefix. That prefix is the convention for member fields, so here it misleads readers. They should read as plain locals. Behaviour must not change.

The method sets window.statusBarColor, looks up the android.R.id.content ViewGroup, and takes its first child. If that child is not null, it applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE and sets fitsSystemWindows on it. The two locals are named mContentView and mChildView. In Android style the "m" prefix marks member fields, so a reader could take these for class state when they only live inside this function. That is the whole problem. Nothing is functionally wrong.

I'll rename them to contentView and childView and keep every use consistent, including the null check. The logic, flags, order and comments stay exactly as they are. I'm not taking the chance to touch the deprecated systemUiVisibility API, because that would widen a naming cleanup into a behaviour change. The names are local, so nothing else should need editing. A test, if any, only needs to confirm unchanged behaviour: the first content child gets the flags and fitsSystemWindows, and a null child before setContentView is skipped.